The note editing screen is hard to read and fragile. It refers to its layout, views and dialog controls by raw integer resource numbers, creates its database helper and ad request through classes and methods with meaningless names, and casts binding fields to types they should already have. A resource rebuild can silently shift those numbers, and nobody can tell which view a number means. The screen should refer to resources, the database helper and the ad SDK by clear, stable names, with behaviour left exactly as it is: same views, ads, note loading, hints and exit dialog.

Today `onCreate` inflates the layout with the literal 2131427358 and looks up every required view through `ViewBindings.findChildViewById` with literals such as 2131230790 or 2131231299. The local `missingView` helper throws with the resource name, so the failure text is readable, but the source is not. The toolbar is looked up again after `setContentView` with 2131231269, and the exit dialog finds its title, message and yes/no buttons by more literals. The binding object is held in a local called `inflate`, and one dialog view is stored in `exitTherapy`, which says nothing about what it holds.

The root problem is that these integers belong to the generated resource table. If a layout or id is added or removed, the numbers can move and the code points at a different view, or throws at startup. Using the generated `R.layout` and `R.id` constants keeps each reference tied to its resource by name. I only need to make sure every number maps to the name I choose. For example, 2131231269 appears three times for the toolbar, so all three uses become `R.id.edit_toolbar`, and 2131230790 is the ad view shared with the main screen's lookup. Each id still needs checking against the layout XML. The file already uses `R.string.note_head` and `R.layout.alert_dialog_confirm_exit_layout`, so `R` is reachable without a new import.

The other unclear names are the database helper `bo`, the ad request `AdLoadRequest`, and the call `mAdView.a(adRequest)`. I am switching to `NotesDbHelper` from the storage package and to the ads SDK's own `AdRequest` and `loadAd`, as the main and single-note screens are doing in the same pass. The constructor arguments stay the same: `(this, 1)` for the helper and `PrefsHolder(20)` for the request, so behaviour should not change. I could keep the old names and only add comments, but each call site would stay opaque and the screens would drift apart.

The casts such as `binding.dummyFrame as FrameLayout` and `binding.tvTitleItemEdit as EditText` suggest the binding fields are loosely typed. Dropping them is only valid if `NewEditNoteBinding` declares `adView` as `AdView`, the frames as `FrameLayout` and the text fields as `EditText`. That class needs a look and probably changes alongside this one. If it does not, these calls will not compile, which is better than a hidden cast failure.

Control flow must stay exactly as it is. The premium branch still only hides the banner and never touches the lateinit `mAdView`. Consent and `MobileAds.initialize` still run only on the non-premium path. A missing "IDofRow" extra still falls back to `NO_NOTE_ID` and opens an empty note with the soft keyboard. For an existing note, hints are applied only when the loaded title or content is empty, and the keyboard stays hidden. The exit dialog's "Yes" still only dismisses it, and "No" still goes through `DiscardDialogClickListener` with the activity.

A test should open the screen for a new note and for an existing row, and confirm four things. Inflation finds every required view. The title and content come from the `notestb` row, and hints appear only for empty fields. The banner is gone when "SUBSCRIBE_KEY" is true and visible otherwise. Removing a required view from the layout should still raise the NullPointerException with its resource name. An instrumentation check on the exit dialog should confirm that all four of its views resolve to non-null.